The measure scale denominator is cut off instead of rounded, so a scale whose reciprocal has a fractional part can show one less than the nearest whole number. The dialog and the measure command's "1/N" text should both show the nearest whole denominator and agree with each other.

Today there are three places that turn a scale into a denominator, and none of them round. With the draw-scale option on, the setter computes 1.0f / plotScale in float and calls toInt(), which truncates. A reciprocal like 1/0.0015f comes out near 666.7 in float, and truncation then drops it to 666. The custom-scale path and the `scale` getter in MpmCmdMeasure divide BigDecimal("1.0") with only a RoundingMode. That keeps the dividend's scale of 1, so 0.003 gives 333.3, and toInt() then truncates the decimal. A value like 0.0015 gives 666.7, which becomes 666 rather than 667.

I want to round at the point of the computation, not add a second rounding on top of a truncated value. For the float path I use roundToInt(), and I probably need to check that kotlin.math.roundToInt is imported. For both BigDecimal divisions I pass scale 0 with HALF_UP so the quotient is already whole. That means toInt() no longer truncates anything, and the dialog and the measure text follow the same rule. A custom scale of 0 still throws ArithmeticException, and I leave that alone. Tests should check that 0.5 gives "2", 0.3 gives "3", 0.01 gives "1/100", 0.003 gives "1/333", and 0.0015 gives 667 in both places.